Activity setup code across the app casts every `findViewById` result by hand, even though the view lookup is already generic and infers the target type. These casts are noise that lint flags as redundant. The wanted outcome is clean, cast-free view lookups with no change in behaviour.

In `ZXingUnlockActivity.initView()`, each lookup is wrapped in an explicit cast to the field's type: `LinearLayout` for the confirm and back buttons, `ViewfinderView` and `FaceGLSurfaceView` for the scanner views. The generic `findViewById` already returns the type the assignment expects, so each cast restates the field's declared type. Dropping them leaves runtime behaviour unchanged. If an id pointed at a view of another type, the implicit cast would still fail with a ClassCastException, just as the explicit one does now.

Other activities have the same pattern, and I'm clearing them the same way. That covers `view.findViewById` calls on inflated sub-layouts and local variables like `tv_old_floor`. Removal is safe only where the assignment target sets the type. For any cast used inline in an expression, I'll need to check that the generic still infers correctly. No new behaviour needs a test. A clean build and a quick launch of each screen should confirm the views still bind and the click listeners still fire.